The product list compares the section id against a bare literal 100 to recognise results opened from search. It does this both when deciding whether to keep the search text and when deciding whether to show the filter name as the list title. The number has no explanation and can drift from the value the search screen actually sends. Both checks should use the search screen's shared definition of its section id.

When ProductListFragment reloads from a bundle, it reads categoryCode and brandCode. If sectionId is not 100, it clears searchText. It then sets the title from "filterName" when the section is BRANDS, BANNER, or 100. The 100 is a magic number meaning "came from search", and only a comment explains it. SearchFragment probably defines the same value for the section id it passes along. I'll use SearchFragment.SEARCH_SECTION_ID in both places and import SearchFragment, so the producer and this consumer share one source.

I could add a SEARCH entry to the Section enum, as BRANDS and BANNER do. But the value already belongs to the search screen, and keeping it there avoids touching the enum and anything that iterates over it. I still need to confirm that SEARCH_SECTION_ID really equals 100 and is an int, so behaviour stays identical. I should also grep for other bare 100 comparisons on sectionId. A test should check that section 100 keeps searchText and sets the title from filterName, and that other non-brand sections clear searchText.